Per-country address schemas are declared against several parallel, overlapping sets of types. Suriname and Réunion use one interface, field spec, option and label type. Other country formats use another, and some use yet another. The field lists are the same, so the duplication only splits the codebase. Callers that collect schemas or read their fields cannot treat all countries uniformly. The Suriname schema should present itself through the same shared address-format contract, field representation and label vocabulary as the other countries. Its fields, order, required flags and labels must not change.

SurinameAddressSchema currently implements AddressSchema. Its getFields returns a List of AddressFieldSpec built from a four-slot array: AddressLine1 (required), AddressLine2 (optional), Locality (required, labelled City via AddressLabel and FieldOptions) and AdministrativeArea (optional, labelled Province). There is no postal code. Other country classes in the project express the same idea through different interfaces and element types. Because of that, a consumer working across countries has to know which family a given schema belongs to.

I am moving this class onto the common AddressFormat contract and the shared types in package o: AddressField, AddressFieldType, AddressFieldOptions and AddressFieldLabel. I considered leaving AddressSchema alone and adding an adapter. That would keep two vocabularies alive, and the sibling classes are already migrating the same way, Réunion included. Rewriting the declarations directly keeps every class consistent. The constructor shapes appear to match one to one: type, required flag, then options of false, null, label, 2, null. So this is a rename of types, not a behaviour change. The array construction, the Lists.of call and the note that a new list is built on every call all stay as they are. I also need to check that AddressFieldLabel really has City and Province constants, since the old label enum had them.

Anything that referenced this class as an AddressSchema, or consumed AddressFieldSpec from it, still needs a look. That probably includes a registry keyed by COUNTRY_CODE "SR". Once every schema has moved over, the old interface and spec types may become unused. A test should confirm that INSTANCE is an AddressFormat. It should also check that getFields returns exactly four entries, in the order AddressLine1, AddressLine2, Locality, AdministrativeArea. The required flags should be true, false, true, false, with the City and Province labels on the last two and no PostalCode entry.